If a user types a search on the home page and then opens the account section within about a second, before My list and History have shown for the first time, both lists appear unfiltered. They show every saved set instead of only the ones matching the search text, and they stay that way until the text is changed again. The search box still shows the query, so the lists plainly contradict it. Both lists should honour whatever search text is already entered when they first load, exactly as they do for a search typed after they are open.

In both HomePageMyListFragment and HomePageHistoryFragment, setup registers an observer on viewModel.searchText that calls onFilterChanged. Right after that it calls loadPagedList() with no argument, which loads with the empty filter. The History comment says this outright: it loads with the empty filter first, and the search observer reloads only once the text differs. That ordering is the bug. When a query already exists, the observer can run as soon as it is registered and record the text in filter. The bare loadPagedList() call then replaces that with an unfiltered load. Later deliveries of the same text do not count as a change, so nothing reloads, and the list stays unfiltered while the search box still shows "surf".

The smallest fix is to have that first load use the current filter, passing filter to loadPagedList in both fragments. If the observer has already run, filter holds the search text. If it has not run yet, filter is presumably still empty, and the later delivery then differs and triggers its own reload as before. Either way there is one correct load. I considered making the observer always reload, even when the text has not changed, but that means a double load on every open and throws away the "only when it differs" rule for no gain. I also considered dropping the explicit first load and relying on the observer alone. That would leave the list blank whenever there is no search text, if the observer skips an unchanged empty value, so I keep the call and give it the right argument. I should still confirm that filter starts out as the empty value loadPagedList() used to pass by default.

For the test I want a case that makes the list shape matter. It needs two list sets and two history sets, one of each related to "surf" and one unrelated: "Food" with food and yummy, and "Dinner" with dinner and yummy. The test opens home, sets the query on R.id.search_view with submit, and only then clicks ic_account. It waits until both lists show something, then calls idle so any pending reload settles before the assertions. Without that, waitUntil could pass on a first unfiltered frame, or the assertions could run before a late correcting reload. The expected tags are exactly surf and waves for My list, and surf and travel for History.

The existing test already builds lambdas that find each fragment and read the tags in its recycler view. A second test needs the same logic, so I turn it into a shared reified helper, shown, that takes the fragment type and returns the distinct tags, or an empty list when the fragment or its view is missing. The older test then reads more cleanly with the same assertions.

The database lives on across tests in the same process. Without cleanup, the beach, sunset, travel and wanderlust sets from the earlier test would leak into this one and break its exact list assertions, and the order of test runs would decide the outcome. An @After method that deletes everything from TagSetREntity keeps each test limited to the sets it inserts.

It is also worth checking that other pages using the same searchText observer with a bare loadPagedList() have the same ordering. Only these two fragments need changing for this report.